The GL setup and draw code in RenderDestination passes bare integers to OpenGL ES calls: 3024, 3042, 1, 771, 32774, 16384, 3089, and 36197 with 10240–10243, 9729 and 33071. Reviewers have to look each one up to know what state is being set, and a mistyped value would go unnoticed. Please make these calls say what they mean using the standard Android GL names, so the dithering, blending, clearing, scissoring and external-texture settings can be read directly. Rendering behaviour must stay exactly the same.

The class sets up GL state once, right after it creates the context, and again in the per-frame path. At setup it clears to transparent black, disables dithering and multisampling, enables blending and sets a premultiplied-alpha blend function with an add equation. When a widget renderer is created, it allocates a texture, binds it as an external OES texture and sets linear filtering with clamp-to-edge wrapping before wrapping it in a SurfaceTexture. Each frame it clears the colour buffer and, when the context is not paused, turns the scissor test on around the draw and off again after. Comments already explain most of this, but many calls pass raw integers.

This is not a behavioural bug. The problem is readability and safety. 3042 means GL_BLEND, 771 means GL_ONE_MINUS_SRC_ALPHA and 36197 means GL_TEXTURE_EXTERNAL_OES, but nobody can see that without a reference table. Because the values are only numbers, a slip such as 3089 versus 3098 would still compile and would be hard to catch in review. The comments next to the calls also cannot be checked against the code without decoding it.

My plan is to swap each literal for the matching named constant. GLES20 already provides GL_DITHER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FUNC_ADD, GL_COLOR_BUFFER_BIT, GL_SCISSOR_TEST, the texture filter and wrap parameter names, GL_LINEAR and GL_CLAMP_TO_EDGE. The external texture target is not part of GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need that import. I could declare private constants in this class instead, but that would duplicate the SDK's definitions and add a second place where a value could be wrong. The framework names are the ones every GL reader already knows. I am leaving 32925 in the multisample disable as a number. As far as I can tell GLES20 has no name for it, and pulling it from another GL version class just for this line seems more confusing than helpful.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f for the filter values. GL_LINEAR is an int, so passing it widens it to 9729.0f, which is exact, and the call receives the same value. The glTexParameteri calls for wrapping keep taking ints. The values of glBlendFunc, glBlendEquation and glClear come through unchanged, and the scissor enable and disable stay symmetric under the same !paused condition. The odd use of rect.right and rect.bottom as width and height in glScissor is separate from this cleanup, and I am not touching it here.

Nothing else in the class has to change. Its control flow, the program creation and the 0 check after glCreateProgram, and the vertex attribute handling all stay as they are. Other files may still use literal GL numbers, and that is probably worth a later look, but it is not needed for this change.

Since behaviour should not change at all, the most useful check is that each named constant equals the number it replaces: GL_DITHER 3024, GL_BLEND 3042, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771, GL_FUNC_ADD 32774, GL_COLOR_BUFFER_BIT 16384, GL_SCISSOR_TEST 3089, GL_TEXTURE_EXTERNAL_OES 36197, min/mag filter 10241/10240, wrap S/T 10242/10243, GL_LINEAR 9729 and GL_CLAMP_TO_EDGE 33071. On top of that, a render smoke test on a device should produce the same output as before, with transparent background, correct premultiplied blending, and clipping only while unpaused.